In the bill query fragment, the three layout managers for the title strip, the left column and the right scrolling area are named linearLayoutManager1, linearLayoutManager2 and linearLayoutManager3. The numbers say nothing about which list each one drives, so anyone reading the code, or code elsewhere in the class that uses the left one, has to trace back to the setup to learn what it belongs to. I want each layout manager named after the list it serves, so the code reads clearly. Behaviour and layout must stay exactly as they are.

The fragment sets up three RecyclerViews. The first is rvDetailTitle, a horizontal title row using a local linearLayoutManager1. The second is recycleLeftView, a vertical left column whose manager is kept in the field linearLayoutManager2. The third is recycleRightView, a horizontal right area using a local linearLayoutManager3. Each manager is built with getActivity() and, for the horizontal ones, RecyclerView.HORIZONTAL with reverseLayout false. The problem is only readability. The numeric suffixes do not say which view each manager belongs to. That matters most for the field, because it outlives the setup method and is probably read elsewhere, perhaps for scroll position or paging, next to the "next page to request" field.

My plan is to rename by role: titleLayoutManager, leftLayoutManager and rightLayoutManager. These match the existing names rvDetailTitle, recycleLeftView and recycleRightView and the adapters DdgBillQueryTitleAdapter, Left and Right. I could also turn the two locals into fields for symmetry, or drop them and pass new LinearLayoutManager(...) inline. I won't do either. That would change structure in what should be a pure rename, and keeping the locals keeps each setter call easy to read. Only the left manager stays a field, because it is the only one that appears to be needed beyond setup.

The renamed field must be updated wherever linearLayoutManager2 is used in the rest of the class. That means searching the whole file, not just the setup block, for any scroll listener or position lookup. If I miss one, compilation fails, so the compiler will catch it. The locals are confined to the setup method, so renaming them cannot reach further. Nothing outside the class should refer to a private field, but a project-wide search is cheap and confirms it.

No behaviour changes. The orientations, the nested-scrolling flags, setHasFixedSize, setFocusable, the adapters and the ScaleIn animations stay as they are. So no new test is needed. A successful build and a quick manual check are enough. The check should confirm the title and right lists still scroll horizontally and the left list vertically, and that loading further pages still behaves the same.